Support_Fragment keeps its inflated view, context, shared preferences, fragment manager and helper functions in static fields. Every instance shares and overwrites them, and they outlive the fragment. Each Support_Fragment instance should hold only its own view and dependencies, so separate instances cannot interfere and old screens are not kept in memory.

Right now `view`, `context`, `sharedPreference`, `fragmentManager` and `commonFunctions` are declared static, and the comment admits that the view field holds the latest inflated view across instances. So whenever a new Support_Fragment inflates, it replaces what any earlier instance sees. A static View and Context also hold on to the activity after the fragment is gone. Click handling through `liRate`, `liShare` and `txtMail` could then act on the wrong instance's state. The other fields, the layouts, text view and strings, are already per-instance, so the static ones are the odd ones out.

I'll make those five fields plain instance fields and correct the comment. I need to check that nothing reaches them through `Support_Fragment.` from outside, since a static access like that would stop compiling. A test should create two instances and confirm each keeps its own view after the second one inflates.